Sharing a saved collection item from the collection gallery to Weibo breaks when the item's title and link together are long. Past a certain length the share action fails instead of opening the Weibo post screen. Long-titled items should still share, with the body excerpt shrinking to nothing rather than the share crashing.

In CollectionGalleryActivity the share path computes size as the title length plus the link content length. It then picks an excerpt length i from the HTML-stripped contents. When the text is longer than 140-size-10, i is set to 140-size-10. Once title and link pass 130 characters, that value goes negative. The following substring(0, i) then throws, so the Weibo share never starts. Clamping i with Math.max(0, ...) keeps the existing structure, and the excerpt simply becomes empty. The else branch uses the real text length, which can never be negative, so it needs no change. I'm not rewriting the truncation to shorten the title instead. That would change what users see for normal-length items, and the crash is the actual problem. The resulting message may still go over 140 characters; whether the post screen handles that probably needs a look.

In ReaderTest I'll load collection "3012" from the db and prefix its title with "夏粮" repeated 65 times, which alone is 130 characters, and pass it to CollectionGalleryActivity as the "collection" extra. The test then clicks contentmyshare and picks the first dialog item. It should assert that the next started activity is WeiBoMessagePostActivity.